When I edit my user info and the database update fails, the profile screen I return to still shows the values I typed, as if they had been saved. The edit screen also never reads the device id it is given. After a failed save, the profile screen should show the values that are actually stored.

In onCreate the activity reads the user's name, password and email from the intent and copies them into uname_bkup, pwd_bkup and email_bkup. It does not read TAG_DEVID, so devid is probably never set from the caller. The updateUser call is likely keyed on devid, and in that case it would target the wrong record. I will read TAG_DEVID as a string and parse it into devid only when it is non-null, so that a missing extra leaves the current default alone. Long.parseLong throws on a malformed string, so I should check how callers put that extra.

The save handler catches the exception and logs it, but it still builds the Bbt_Userinfo intent from the edited username, passwd and edit_email. That is why the profile screen shows values that were never stored. The backups already exist, so the simplest fix is to restore the three fields from them inside the catch block, before the intent is built. That keeps the navigation the same. A test should force updateUser to throw and then assert that the extras sent to Bbt_Userinfo equal the original values.